The error-screen parameters class for accreditation names its tracking property `trackAction`, yet it holds an `ErrorTracker`, not an action. The name misleads readers and does not match the type. At least one caller, the denied-business navigation, also passes `errorCode` where the class expects `errorTypeCode`, so that call site does not line up with the class as written. Callers need one consistent, accurate set of named parameters. The error screen's behaviour and its parceling must stay the same.

`AccreditationErrorParams` is a Parcelable data class that carries `errorTypeCode`, `errorIdentifier`, `isMachine`, a nullable `ErrorTracker`, a nullable `ActFlow` and `isOldDisabled`. The tracker field is called `trackAction`, and the KDoc `@property` tag uses that name too. The class writes its parcel by hand. A 1/0 marker goes before each nullable object, then the tracker's own `writeToParcel`. The reader checks that marker and calls `ErrorTracker.CREATOR.createFromParcel`. I'm renaming the field to `tracker` so it describes what it holds.

The rename is purely about naming. The field order and the 1/0 markers in both the writer and the reader must stay exactly as they are, so existing parcels still read back correctly. I have to update the constructor argument, the KDoc tag, the named argument in the CREATOR, and the null check and write call in `writeToParcel`, all together. Named arguments elsewhere break at compile time when a name changes, so I'll fix callers as I find them. `navigateToDeniedBusiness` passes `errorCode =` and needs to become `errorTypeCode =`. Any caller that passes `trackAction =`, or reads `params.trackAction` in the error activity or its view model, probably also needs updating, and I still need to search for those. A round-trip parcel test is the right check: build the params with and without a tracker and with and without an actFlow, write and read them, and assert they are equal.